The search query class that decides what a source can take in a SELECT exposes its whole public surface under one-letter method names such as a, b, c, k, h, l, p and r, several of them overloaded. Anyone reading the where-clause rewriter or the push-down walker cannot tell what a call like query.k() or query.p() does without opening the class, and the overloads make mistakes easy. Give each public method a name that says what it does, update every caller, and leave behaviour exactly as it is. This is a readability change only.

Today the class holds a set's conditions in a(FilterSet), reports a missing catalog definition in p(), records searchable held conditions at the Where level in k(), clears them in h(), and returns the recorded clauses in l(). It checks one condition in a(BinaryExpression, SelectQuery), checks an ORDER BY or GROUP BY list in b(NodeList), tests for a table column in b(Expression), tests searchability in c(Column), writes a function in a(FunctionCall, StringBuilder), and answers whether the search can run in r(). The doc comments already say what each one but l() does. The names do not, so every caller hides its intent.

The overloads do real harm. There are three methods called a and two called b, with unrelated meanings. Inside b(NodeList) the loop calls b(expression), and only the static type tells the reader that this is the single-node column test and not a recursive call. A bare b(null) would probably not even compile, because it is ambiguous between NodeList and Expression. So I give each method one distinct name taken from its comment, or for l() from what it returns: hold, hasNoDefinition, recordSearchable, releaseHeld, getClauses, takesCondition, allColumns, isColumn, isSearchable, writeFunction and canSearch. I use a getter name for the clause list, predicate names for the booleans, and verbs for the methods that change state.

I could write wrapper methods with the new names and keep the old ones. That would leave two vocabularies and keep the ambiguous overloads alive, so I rename outright and let the compiler find every caller. The neighbouring classes use the same one-letter style and are being renamed alongside this one. The rewriter's calls become hold, hasNoDefinition, recordSearchable, releaseHeld and getClauses. FilterSet's factories become from. The walker's static node-listing helper becomes nodesOf, which searchable() in this class and the constant-column handler both call. The walker's one-letter pushdown flags get descriptive names too. Anything that reaches these methods by reflection or by name in a string would not be caught by the compiler, so that still needs a look across the project.

No logic moves. hasNoDefinition still returns fields == null. canSearch still requires StatementKind.SELECT and a definition. allColumns still treats a null list as empty. It still throws "The column … is not in the table." only for a Column that is missing, and for other non-columns it just returns false. writeFunction still appends toSql() before it checks, so the text is written even when the result is false. isSearchable still accepts either other:searchable set to "true" in any case or an other:filtername being present. In the private searchable() I only split the long boolean expression across lines. Its operands and their order stay the same, so the short-circuit behaviour is unchanged.

One thing to watch is that the renamed public methods do not clash with anything the class or its callers already define. The rewriter also calls a getClauses() of its own, and that one is not this class's method. Where both appear near each other I want the receiver to be clear to the reader.

Tests should pin down that behaviour survives the rename. A table without a catalog definition should report hasNoDefinition and not canSearch. A non-SELECT kind should fail canSearch even when a definition exists. allColumns should throw the exact message for an unknown column and return true for a null list. writeFunction should return false for an aggregate, and for a function that reads a column outside the table, while still appending the SQL. A held condition on a searchable column with a constant right side should come back from getClauses at the Where level after recordSearchable, and releaseHeld should leave nothing held.